Callers in `TaggedFetchAction` reach `LiveBroadcastFragment`'s broadcast through a Java-style `getBroadcast()` call. The fragment's broadcast is now meant to be used as a Kotlin property, so these call sites need to match for the module to compile and read consistently. Behaviour must not change.

In case 2, `TaggedFetchAction` sets up the live broadcast. It sets the title, attaches the fragment's `broadcastObserver` to the broadcast, starts the camera, builds the speaker list and then joins the meeting with the `ChimeMeetingData`. Two of those steps call `getBroadcast()`. The fragment's broadcast is being exposed as a Kotlin `broadcast` property. The same switch from getter calls to property access is happening in the other dispatch classes, such as `DispatchAction`, `CallbackConsumer`, `ActionDispatch` and `SwitchConsumer`. I will use `.broadcast` here as well, so this file matches them and keeps compiling if the explicit getter goes away.

The order matters and must stay the same. The observer has to be attached before `initializeCamera()`, and the meeting is joined last, as the comment says. I am only changing how the property is read, so ordering and casts stay as they are. Any other remaining `getBroadcast()` callers in the project probably still need checking. A test should confirm that case 2 still registers the observer before camera initialization and that the join is called with the second argument.